The notification and scheduling helpers in AppUtils carry redundant temporary variables. These are locals that hold a value only to be copied into another local a line later. One example is an hour-based ID copied into the notification ID. Others are a group ID string that just repeats the group name constant, a channel name string that gets re-assigned into a CharSequence, and a Date built only to read its milliseconds and build a second Date. This makes the code harder to read and review. I want these spots simplified with no change in behaviour. The same cleanup is going on in other classes.

At present AppUtils often stores a value in one local and then copies it straight into another. The push builder calls getHourlyNotificationId() into hourId, then assigns that to notiId, which is later overridden for "retarget" messages. The channel setup copies channelGroupName into group_id before passing it to NotificationChannelGroup. For each of the message, retarget and reminder channels it loads a string into name and then assigns name to channel_name. The target-time code creates a Date, reads getTime(), and wraps that long in a new Date. None of these intermediates is read anywhere else in the lines I'm editing, so they only add noise. Before removing hourId and name I should still confirm that nothing later in those methods uses them.

The fix is to assign each value directly where it is used. notiId takes the hourly ID directly, and channel_name receives context.getString(...) each time. The group is built with channelGroupName. currentTime is simply new java.util.Date(). I'm keeping channel_name and importance as re-assigned locals rather than inlining them into every NotificationChannel constructor. That keeps the three channel blocks the same shape, and the importance values stay clearly visible: IMPORTANCE_HIGH for message and retarget, IMPORTANCE_MIN for reminder.

There are no edge cases beyond equivalence. new Date() and new Date(new Date().getTime()) represent the same instant. Copying a String into a CharSequence local changes nothing at runtime. The "retarget" override of notiId still applies afterwards. A test should check that the channel IDs, names, group and importances come out unchanged. It should also check that a push notification gets the hourly ID, except for retarget messages, which get 2. Finally it should check that an empty targetTime is filled with the current time formatted as "HH:mm".